The currency edit and new-currency dialogs call GenericDialog.showDialog with the bare numbers 3 (dialog type) and 2 (cancel result). The same magic numbers appear in several other windows. Readers can't tell what they mean without checking GenericDialog. Callers should state the OK/Cancel intent and the cancel check by name.

In EditCurrencyWindow, both the edit path and the new-currency path open a CurrInfoPanel through GenericDialog.showDialog with the literal 3. Each returns early when the result equals 2. Other callers have the same pattern: PelnoviaGUI, BudgetListWindow, CurrHistoryWindow, SecurityAccountInfoPanel, and the Kotlin EditSecuritiesWindow, and all but EditSecuritiesWindow have a comment explaining that 2 means cancel. The numbers are correct, but they are opaque, and they are easy to mistype in one place and not another.

I'll use GenericDialog's named constants, QUESTION_OK_CANCEL for the type and ANSWER_CANCEL for the result, at every call site in the same pass, so no caller keeps raw integers. Behaviour must not change. I still need to confirm that those constants equal 3 and 2. SecurityAccountInfoPanel tests for "not cancel", so its inequality has to stay the same. The comments that explain "2" should now refer to the constant. A test should check that a cancel result still returns without saving and that OK still saves.